Every Robolectric job test that needs a particular box MAC sets the "device.mac" system property by hand before the class runs, then hard-resets it to 00:11:22:33:44:55 afterwards. This boilerplate is copied into each class, and the fixed reset value can drift from the real default. Each test should be able to state its MAC in one line and have it restored reliably.

Today BlockedPortalTest, like ServerMessagesTest, SignInTest, ActivationCodeTest, the settings and subscriptions tests and others, has a @BeforeClass method that calls System.setProperty("device.mac", ...) with its own address, such as 00:11:22:33:44:66 for the debtor box. It also has an @AfterClass that writes 00:11:22:33:44:55 back. The pair is duplicated everywhere. The restore value is a literal rather than whatever was set before, so a class that runs under a different default leaks the wrong MAC into later classes.

I want a JUnit rule in the host package next to Host, a Device built through a static Device.mac(...) factory. Each class then declares it as a public static final @ClassRule. The rule should remember the previous value of the property and put that back after the class, and clear the property if it was unset. I prefer a rule over a shared base class because some of these tests already use static helpers such as MenuSteps, and a rule stays declarative. A quick test should check that the property holds the given MAC inside the class and the earlier value afterwards.